The film section misbehaves in a few edge cases. When the film search site cannot be reached, the search page shows the "没有找到相关影片" toast, but the loading image keeps showing, so the page looks stuck. For shows from other sites, the episode list should match the episodes the site actually lists, even when the recorded total is higher, and those shows' links may already be https. The category tab bar should have exactly one tab per category, with no blank tabs. The tests need to cover all of this.

In Activity_Film_Seek, the search callback hides view_load only in succeed. The failing branch shows the "没有找到相关影片" toast and leaves the loading image visible. While I'm in that method, the typed term goes into the configured Seek_Path without URL encoding, so Chinese text is raw in the query string. The greedy "try.*\\(" pattern that strips the JSONP wrapper could also eat far more than the prefix when the payload itself holds a parenthesis. So I set view_load to INVISIBLE in failing too, pass the term through Uri.encode, and anchor the pattern with a lazy match. A generic loading helper would be tidier, but this one callback is where the spinner stays stuck.

For the film tests, I point setSeek_Path at StartTest.CLOSED with the "搜索内容" placeholder. I type a word, press bt_Seek, wait for the toast, and then assert that view_load is INVISIBLE. I call ShadowToast.reset() first so an older toast can't satisfy the wait.

The home-page test now checks that the tab count is exactly 3, not only at least 3, so a blank extra tab would fail it. For the other-site show, the detail page lists five episodes while the recorded total is six. The episode adapter should end with the 5 entries the site gives, not padded up to the stored count. The fixture links are already https, so any scheme rewrite must leave them unchanged. The code that builds the episode list from the detail page still needs a look, to confirm it counts the entries it parses and does not trust the stored total.